The LRU cache crashes when it stores a null value for a key and that entry later becomes the eldest and is evicted during a trim. A stored null should leave quietly on eviction, with no size change and nothing reported as removed.

Right now trimToSize takes the eldest entry from the map's iterator and reads value.size and value.value with no check. A key that was put with null probably maps to a null CacheEntry, so once it is the eldest while size is over maxSize, the loop throws a NullPointerException. I'm assuming put adds no size for a null entry; that still needs a check there.

The smallest fix is inside the eviction loop. A null entry subtracts nothing from size, it is still removed through iter.remove() so the loop moves on, and entryRemoved is skipped because there is no value to pass. I'd rather keep the entry in the map than reject null at put time, because callers may depend on storing it. The test should put a null, touch the other keys so the null becomes eldest, and then overflow the cache. It should then assert the key is gone, the size is right, and the removed list holds only the real values.